The Qiniu upload setup, which sends uploads to the host named by the api_base_url setting, is copied inline into three presenters: comment image upload and the two avatar upload paths. Any change to how uploads are routed has to be made three times, and the copies can drift apart. I want one shared place that supplies a ready-to-use upload manager, with upload behavior left unchanged.

Today CommentEditPresenter.uploadImage, ProfileEditPresenter.uploadAvatar and AvatarUploadPresenter.uploadAvatar each build their own UploadManager. Each uses a Configuration with useHttps(false) and a FixedZone whose single host is the authority of Uri.parse(SettingsPrefs.getApiBaseUrl()). The three copies match, apart from the wording of their comments. ApiClient already reads SettingsPrefs to follow the base URL, so it is the natural owner of this construction. I'll add a static getUploadManager there that holds the same builder chain, and have the three presenters call it.

I'm returning a fresh UploadManager on every call rather than caching one. That way, if the api_base_url setting changes at runtime, the next upload still picks up the current host, just as the inline code does now. A cached instance would need the same change-tracking that followBaseUrl does for the API, which is more than this refactor needs.

Once the presenters stop building the manager, they no longer need FixedZone or Configuration, and the avatar presenters no longer need Uri. The comment presenter also drops SettingsPrefs. The avatar presenters should be checked for other uses of SettingsPrefs before any import is removed. ApiClient gains those imports instead.

A test should check that the returned manager targets the authority of the configured base URL over plain HTTP. It should also check that changing the setting between calls changes the host.